Every Robolectric test class in the app's test suite repeats the same setup: it names the Robolectric runner itself, and it has a setUp that calls AppTestState.prepare() and a tearDown that calls AppTestState.reset(). New test classes can forget one half, and then shared app state leaks between tests. The runner and the per-test state prepare/reset should be declared once and inherited, so each test class holds only its own setup.

Right now StoreManagerTest, like FeedLoaderTest, ForecastManagerTest, the WDT activity tests and others, carries @RunWith(RobolectricTestRunner.class), calls AppTestState.prepare() at the start of its own @Before, and has an @After that calls AppTestState.reset(). I'm moving all of that into a common base class, AppTest, in com.valteno.android. It will hold the runner annotation and its own @Before/@After around AppTestState. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So a subclass setUp such as StoreManagerTest's, which reads RuntimeEnvironment.getApplication(), turns on ShadowAlarmManager auto-scheduling and loads StoreManager, still runs after prepare(). A JUnit rule would also work, but a base class gets rid of the @RunWith line as well.

One edge case: if the base class's methods were named setUp/tearDown, a subclass setUp would override them and prepare() would silently be skipped. The base methods need different names. Classes whose setUp only called prepare() lose setUp entirely. Classes with extra setup keep a trimmed @Before. Stale imports (After, RunWith, RobolectricTestRunner, and sometimes Before) have to go. The existing tests passing unchanged is the check that state is still prepared and reset for each test.